TextFieldSizeLambda and several sibling callbacks extend the opaquely named E7.k_2 base instead of Kotlin's standard lambda base. These callbacks are handed to code that expects kotlin.jvm.internal.Lambda instances. They should be real Lambda subclasses so those casts and type checks hold and the hierarchy reads plainly.

Right now TextFieldSizeLambda extends E7.k_2 and implements Function1. Its mode is fixed by the chosen constructor: mode 0 writes a scaled size into a c0_2 state, and mode 1 passes a long and the scale to an e0_2 target. The E7.k_2 base is unclear. Other code casts callbacks to a base type, for example FormComposableContent casting its key and LazyListBuilder its itemContent. If this class sits outside the standard hierarchy, callbacks built by this code and callbacks built elsewhere probably disagree on their base type. I'm switching the superclass to kotlin.jvm.internal.Lambda and dropping the E7.k_2 import. The body, the fields mode and scale, and the arity passed to super are unchanged.

Rather than bridging with a single adapter, I'm doing the same swap in every sibling: ListItemMapper, EmptyStringAction, ItemTitleSelector, DrawLambda, MultiCaseLambda, LazyListBuilder and FormComposableContent. I'm also updating the casts that target the old base, and replacing E7.t_2 holder reads with Ref.ObjectRef.element. The Rec helper in FormsJobsTest moves to Lambda too. Tests should confirm that an instance is a Lambda with arity 1, and that both modes still behave as before.